On the reservation screen, the available amount is parsed with `Integer.parseInt`. When it shows a decimal value, parsing fails and the value silently stays 0. Zero or negative input amounts are also accepted. The check should read decimal available amounts correctly and reject non-positive entries with a clear message.

Right now the click handler reads `money_keyou` into an `int kt` through `Integer.parseInt`. If the displayed remaining amount has a decimal part, such as "1000.50", the parse throws. The catch block only prints the stack trace, so `kt` stays 0. The parse of `bean.startinvest` into `whm` is probably skipped too, because it sits after the failing line in the same try block. Any later comparison against `kt` then works with wrong values. I'll make `kt` a double and use `Double.parseDouble`, matching how `whm` is already read.

The entered amount `shuru` stays an int. When it fails to parse, or when the user types 0 or a negative number, the empty-string check still passes. Then `shuru % whm` is 0 whenever `whm` divides it, so 0 gets through the multiple-of check. I'll add a `shuru <= 0` guard showing "输入金额不正确" after the empty check. Tests should cover a decimal available amount, input "0", and non-numeric input.